The test trackChangesRecordPlaysInTheDatabase in PlaybackControllerTest is unreliable. It begins playing track 0 right away. In this test the track plays faster than real time, so it can reach its end before the start of track 0 has been written to the database. The check on track 0's played duration then has nothing to look at. The test should wait until the start of track 0 is stored before letting it run to its end.

At present the test calls startAt(0) and then waits for the player to move to index 1. After that it polls songRow(100) and songRow(101), treating a null row as "not yet". Because track 0 plays at once and faster than real time, the save of its start can race with its end. When the save loses, the row for track 0 is probably never recorded the way the check expects, and the test fails. My fix is to start the list paused with playMediaList(tracks, 0, true, false), wait until songRow(100) is non-null, and only then call refreshPlayback() so the track plays on. Once the row is known to exist, the later poll can read first.playedDuration directly. The poll still allows second to be null for now.

songRow only wraps the database future. I am also turning its checked exception into an AssertionError inside the helper, so the until lambdas can call it without a try/catch. The test should then pin down four things: index 1 is reached, current_window_index becomes 1, track 0's playedDuration is at least 3, and track 1's listenCount is 1.